When the home page version check finds the server version equal to the stored one, it should do nothing more: store nothing, trigger no rebuild or retry, and leave the UI alone. Today that path also hides the loading wheel after a failed build, so the version check reaches into UI state it does not own.

Right now, when `current_version` from the JSON equals `currentVersion`, the code returns early. Before returning, if `failed` is set, it hides `progressWheel`. A null `currentVersion` skips the early return. An empty one matches only an empty server version. I want this check to decide only whether a new homepage version needs handling, so the early return becomes a plain return whatever `failed` is. I am not moving the wheel logic somewhere else in this branch.

The risk is a wheel left spinning after a failed build when the version is unchanged. I still need to check that the failure path, or whatever shows the wheel, hides it again. I also update the comment so it no longer mentions hiding the wheel. A test should pin down that, with a matching version and `failed` set, nothing is written, no rebuild or retry starts, and this check leaves the wheel's visibility unchanged. It should also cover the null and empty `currentVersion` cases.